The console screen talks to the main activity through callback names that do not say what they do. A status message such as "not connected" or "saved" goes through something called queueCommand, as if it were sent to the adapter. Toggling manual initialisation looks like an auto-refresh switch, and dropping the ECU connection looks like turning logging off. The menu check reads as a debug check when it really asks whether the navigation drawer is open. I want these calls to read as what they do, with the message duration given as a real toast length. Behaviour must stay the same.

Today ConsoleFragment reports every user-facing message through callbacks.queueCommand(text, 0): not connected, console empty, SD card unavailable, not saved, and the saved path. The interface comment on that method says its int is a section number ("graph fragment 4, utility fragment 5"). Yet every caller passes 0, and the activity actually shows the text as a toast. The name and the comment describe a command queue. The code underneath is a toast helper. Anyone reading the fragment would think a failed save sends something to the ELM device.

The MANUALINIT and AUTOINIT handling has the same problem. MANUALINIT calls setAutoRefresh(true) and AUTOINIT calls setAutoRefresh(false), but what these set in the activity is whether initialisation is manual. Both branches, and the AT-command branch when isEcuConnected() is true, call setLogging(false), but what this clears is the ECU-connected flag. The console even prints "ECU connection lost" right next to it. onCreateOptionsMenu guards inflation with isDebug(), while the value behind it is whether the drawer is open. The root cause is the interface itself: its method names and the activity's fields (listLocked, logEnabled) do not match their meaning.

The code offers a cheaper option: keep the old names and add better comments. I reject that, because each call site would still read wrong and the wrong names would spread to new code. Renaming the interface methods makes the compiler flag every caller, so none are missed. Inside ConsoleFragment that means showToast, setManualInit, setEcuConnected and isDrawerOpen. For showToast the second argument becomes Toast.LENGTH_SHORT, which needs the Toast import. The fragment stays out of the activity's internals.

On edge cases, Toast.LENGTH_SHORT is 0, so replacing the literal 0 does not change how long messages show. The SD-card-unavailable call is reformatted across two lines and still passes a bare 0 as its duration. It behaves the same, but I should probably make it Toast.LENGTH_SHORT too for consistency. The rest stays as it is. Without a connection, sendCommand still returns before echoing anything. MANUALINIT and AUTOINIT are still handled locally and never forwarded to callbacks.sendCommand. An AT command only reports a lost ECU connection when the ECU was connected.

The rename touches more than this file. ActivityCallbacks needs the new signatures, and the old section-number comment moves to sendCommand, where the fragment number really belongs. MainActivity needs matching overrides and renamed fields: ecuConnected and manualInit. DtcFragment and FreezeFrameFragment use the same calls for not-connected messages, the demo clear-DTC notice and their isDebug menu guards, so they change the same way. Other callers of the renamed methods, such as the graph fragment with saveGraphState, probably need updating as well. The build will list them.

A test should confirm that the behaviour did not change. Calling sendCommand while disconnected should show one short toast, add nothing to the console, and forward nothing. MANUALINIT should set manual init on and ECU connected off, and AUTOINIT should set manual init off. An AT command with the ECU connected should clear the connection flag and add the "ECU connection lost" line. With the drawer open, no console menu is inflated. Saving an empty console should show the empty-console toast and write no file.